Activities across the app report their results to callers with bare numbers like -1 and 0, so a reader has to know that these mean "OK" and "cancelled". Result codes should be written as the named Android constants, and behaviour should stay exactly the same.

In MoimMembershipActivity, showJoinCompleteFragment calls activity.setResult(-1) before it looks up or creates the join-complete fragment. -1 is the value of Activity.RESULT_OK, so the code is correct, but the number hides what it means. The same pattern shows up all over the codebase, and in a few places a comment was added just to explain that -1 is RESULT_OK. That shows the literal keeps tripping readers. I'll switch to the framework constant and add an android.app.Activity import. A local constant would only duplicate what Android already provides.

The value passed is still the same integer, so the fragment lookup and the caller's onActivityResult handling should behave as they do now. The sweep also covers sibling classes, and it maps 0 to RESULT_CANCELED where that appears. In each touched file I still need to check that the import doesn't clash with an existing Activity name. A test only needs to confirm that callers still receive RESULT_OK after joining.